HonerInstructionDialog crashes when it is shown without an arguments bundle, because it reads the width and margin from getArguments() without checking for null. It should open normally in that case, using the default width and no right margin.

Right now the layout code calls getArguments().getInt(EXTRA_WIDTH, UIUtils.dip2px(59 + 108)) and getArguments().getInt(EXTRA_MARGIN, 0) directly. The getInt defaults only help when the bundle exists and lacks the key. When the dialog is created without setArguments, getArguments() returns null and the first call throws a NullPointerException. The panel setup, a FrameLayout.LayoutParams of that width and MATCH_PARENT height, pinned right with the margin, is otherwise fine.

I'm keeping the fix local. I null-check getArguments() at each read and fall back to the same values the getInt calls already use: dip2px(59 + 108) for the width and 0 for the margin. That way a missing bundle and a missing key behave the same. I could force every caller to always pass a bundle, but I can't be sure that holds for every caller or after re-creation, so guarding here is more robust. A test should show the dialog with no arguments, with an empty bundle, and with both extras set, and check the resulting width and right margin each time.